The dynamic config view model that appends the default "following-analysis" entries (stock, gold-currency, crypto-currency, global_market, bookmark) when no user args have arrived probably does not build. BookmarkCategory is not imported, and the duplicate check reads a `key` property that the list's entry type likely lacks. These defaults should again be added exactly once each, so repeated calls never duplicate them and the bookmark/following screens keep their categories.

Today the method runs five near-identical checks. Each one adds a `BookmarkCategory("following-analysis-…")` only when `_followingAnalysisUserArgs` is null and no element of `mutable` already has that identifier. It then posts the list whether or not anything was added. The checks compare `it.key`, and nothing in the imports brings in `BookmarkCategory`. The entries in `mutable` are probably `app.config.dynamic.DynamicConfigView` objects, whose identifying string lives in `actionData`. So both the type reference and the property are out of step with what the list holds. Other files in the project are being fixed the same way: an existing name is kept and bound to the real class through an import alias.

I'll import `DynamicConfigView` under the alias `BookmarkCategory`, so the existing constructor calls stay as they are, and switch the five predicates from `key` to `actionData`. I'm not renaming every call site or introducing a wrapper type. The catch is that a single-string constructor must really populate `actionData`, or the dedupe check will never match and duplicates come back. I need to confirm that against `DynamicConfigView`. A test should call the method twice with null user args and assert that each of the five identifiers appears exactly once. It should also check that nothing is appended when user args are present, and that the list is still posted in both cases.